In the driver authentication screens, the date picker field is named `tvOptions`. That name suggests an options wheel or a TextView, when the field is actually a year-month-day TimePickerView used to choose the initial accreditation date. The misleading name makes the click handlers and setup code harder to read. The field should get a name that says what it is, and it should match across both driver-auth activities.

Right now DriverAuthAty holds a private TimePickerView called `tvOptions`. During setup it is built with Type.YEAR_MONTH_DAY, set to today, made non-cyclic and cancelable. In onClick, when the nitial_accreditation_date view is tapped, it hides the keyboard, shows the picker and sets a fresh OnTimeSelectListener. That listener writes the formatted date into nitialAccreditationDate and updates receive_date. The `tv` prefix reads like a TextView, and "Options" points to an OptionsPickerView, so the name misleads. I'm renaming the field to `mDatePicker`, which follows the `m` member prefix convention and states the purpose. I'm leaving the behaviour alone. Moving listener registration into setup might be cleaner, but that is a separate change. The comments already explain that the listener is re-set on each click, so I'll keep them.

The field is private, so only its declaration, the setup block and the onClick usage in this class need updating. DriverAuthNextAty has the same private field and the same pattern, and I'll rename it there too so the two screens stay consistent. There are no external references to break. A quick check of the rest of each class for stray uses of `tvOptions` is still worth doing. Nothing observable changes, so no new test is needed beyond confirming both activities compile and the date picker still opens and fills the field.